Our SVGA playback code calls the player library through cryptic short names such as `e_2`, `n()` and `v()`, which hide what each call does. Switch to the library's descriptive API (`SVGADrawable`, `isAnimating`, `startAnimation()`) so the autoplay and restart logic can be read and maintained with confidence.

RvSVGAImageView extends SVGAImageView, and in onAttachedToWindow it starts playback when autoPlay is on, the drawable is an `ra.e_2`, and `n()` returns false. From the comment, `e_2` is the SVGA drawable type, `n()` reports whether the view is animating, and `v()` starts the animation. Nothing is wrong with the behaviour. The trouble is that these names are unclear, and the same calls are spread across many targets, callbacks, dialogs and fragments. I map each one to the library's public name: `SVGADrawable`, `isAnimating` and `startAnimation()`. The condition and the autoPlay check stay the same. Only the names change.

Partial renaming would break the build, so every caller has to move at the same moment. That covers SvgaTarget's `b()`/`f()` becoming getCleared/setCleared, the parser's `o(...)` becoming decodeFromAssets, and the callback methods becoming onRepeat/onFinished. One caller needs a closer look. TaskGetGoldsDialog calls `a()` rather than `v()`, and I map it to startAnimation as well, but I should check that `a()` really meant start. A test should confirm that a recycled view resumes playing on re-attach when it holds a non-animating SVGADrawable, and that it does not restart one that is already animating.